The background workers that call PortalApi name their single string argument after what it once held: account, phone, employee id, JSON. Callers actually pass a request URL, so the names and comments mislead readers. Rename and re-document them consistently so each worker's input is described as a URL.

LoginRequestRunnable stores a string called account and passes it to service.checkKouLing. It writes the result onto activity.commonResult, then sends message 2, or message 1 when the result is null. The value handed to checkKouLing is probably a prepared request URL, not a bare account. The other runnables and AsyncTasks have the same mismatch: accountNo, phone, employeeid, json and jsonString all feed PortalApi or requestData, which probably take a URL. I could add javadoc explaining that "account" really means a URL, but renaming the field and constructor parameter to url is clearer and costs nothing at call sites, because they pass the value by position.

This is a naming-only change. The field stays private and final, and message 2 and message 1 are still sent under the same null condition. In the other files I also fix the comments that mention an account, phone, employee id or JSON string, including the class javadocs of VacateDetailTask, VacateSubmitTask and PhoneSaveTask. The empty-string checks keep their behaviour. No new test is needed, but existing tests should still pass: a non-null checkKouLing result sends message 2, and a null one falls to message 1.